The address tests only ever pick the first nearby place on the map screen. Nothing checks that typing into the map screen's search box narrows the list and that picking a found place carries its name back to the edit-address screen. The search path on that screen is a real user flow, and a regression there, such as a filter that does nothing or a wrong item handed back, would go unnoticed. The edit-address test should search for a specific place, pick it, and confirm that exact name is what returns.

Right now `pickOnMap` clicks the given map link on the host activity, checks that the started intent carries "广东省" as the city, and builds `MoreAddressActivityS` from that intent. It waits until the `lv_near_address` ListView has a non-empty adapter, clicks item 0, then feeds the map activity's result back into the host and returns the place name. Both the add flow (`gps_tvs`) and the edit flow (`gps_ed_tv`) use it the same way, so only the default nearby list is ever exercised.

I want to give `pickOnMap` an optional search string. When it is non-null, the helper types it into `et_searchss`, then waits until the list adapter's count is exactly 1 before clicking item 0. Waiting for a count of exactly one makes it an assertion that the filter really narrowed the list. Just retyping and clicking immediately would race the search update and might pick a stale nearby item. I keep the parameter nullable so the add test passes null and its behaviour stays exactly as now. That is simpler than writing a second helper that would duplicate the launch-and-return plumbing. The edge case is that the search result replaces the same adapter, or one reached through `near.getAdapter()`. The lambda re-reads `getAdapter()` on each poll, so it still works if the adapter instance is swapped.

In the edit test I pass "江北图书馆" and assert that the returned name equals it. This checks that the found place, not the first nearby one, is what travels back. The later save check then covers it as well. This probably depends on the fake location data offering a place with that exact name, and on the search yielding exactly one match. I need to confirm the test's stubbed search source does that. If it returns more than one match, `waitFor` will hang until it times out.